When the main screen opens with type "3", it should select that tab and hide the home page. Today the home page can stay visible, overlapping the other tab. Also, after the activity is destroyed, the pending "press back again to exit" timer keeps running and its state lingers.

In onCreate, when type equals "3", the code checks rv, starts a new FragmentTransaction on mfr, calls hideFragments(ft) and then adds zhmf_f if it isn't added. The home fragment was probably added earlier in onCreate through a transaction that hasn't run yet, so hideFragments has nothing to hide and the home page later shows on top. Calling mfr.executePendingTransactions() before beginTransaction makes the home fragment actually added, so it can be hidden. I prefer this over reworking the earlier add with commitNow or reordering, because it is a small local fix right where it's needed.

onDestroy only unregisters pushReceiver. The double-back exit logic uses tExit and isExit. I'll cancel tExit and reset isExit there. I still need to confirm that tExit is always non-null by that point, or the cancel call will crash. A test should start the activity with type "3" and check that the home fragment is hidden and zhmf_f is shown. It should also check that destroying the activity while the exit prompt is pending leaves no timer running.